The order detail request crashes when the server answers with a success code but sends no usable response object, or when the order detail has no "orderOperate" block. Such responses should be reported as a parse failure, or treated as "no operations allowed", and must not take the app down.

Today, when `_code == 1`, the handler goes straight to reading fields from `responseObject` through the opt getters. Those getters tolerate missing keys, but nothing guards against `responseObject` itself being null, so a success code with an absent body throws. In the same way, `optJSONObject("orderOperate")` returns null when the key is missing or is not an object, and the following `job_operate.optInt("canComment")` calls then throw. I split the success branch: if `responseObject` is null, I call `delegate.getOrderDetailFailed("数据解析失败")` so the caller gets the normal failure path.

For `orderOperate` I substitute an empty `JSONObject` rather than wrapping each flag. The opt getters then yield 0 for every operate flag, which follows the file's existing rule that missing fields become 0 and do not raise errors. A test should cover a code-1 response with no body, which must reach the failure delegate with that message. It should also cover an order without `orderOperate`, which must succeed with every operate flag at 0.